The test missingPictureFallsBackToTheDefaultImage builds its "missing" picture path from the PICS location plus "gone.png". It should point at a file that is reliably absent in the test's own sandbox, so the fallback to the default image is checked consistently on any machine.

This test runs under native graphics mode so real decoding happens, and a missing file should yield no bitmap and trigger the default image. Right now the first picture's path is PICS + "gone.png". That ties the test to whatever directory PICS resolves to, which is probably shared with other tests that write real image files. Whether "gone.png" is actually absent there depends on that directory and its contents, not on the test itself.

I want a path inside the app's own cache directory, built from RuntimeEnvironment.getApplication().getCacheDir() plus "/gone.png". Robolectric gives that directory per test, so nothing should ever be named gone.png there. The second picture with an empty path stays as it is, covering the blank-path case separately. The assertions stay unchanged: both entries should show the default image, and nothing else in the file needs to move.